The first-load step that builds the in-game frame can't get its images from the store. Most of the image names and the shared second name it passes to the loaders are declared but never given a value, so the lookups have nothing real to find. The chat box background, side panel, frame pieces, redstone sets and side icons should all load under their proper names. The chat box, side panel, interface widgets and minimap should then draw correctly into their pixel buffers, which is the first thing a player sees after loading.

When LoadFlags.loaded is false, this block loads a series of texture sets through Clock.loadTextureSet, single sprites through ModelBuilder.loadSprite, and a sprite array through Node.loadSpriteArray. Every call passes NameTable.prefix as the second name. The loads also take NameTable.altPrefix, or one of many per-class fields such as ErrorText.nameA, ScrollBar.nameA, ConnectState.nameB, AltText.nameA, WidgetSet.nameA and PressTimer.spriteGroupName. Those fields are plain declarations with no initialiser. Nothing I can find assigns NameTable.prefix or altPrefix either, so they are probably null when this code runs, and every lookup in the block is made with missing names.

The cause is simply that the names were never filled in. I want each field to carry its value where it is declared, built with ActionHandler.createEncodedText like other text fields in the project. That gives ErrorText.nameA "backleft1", ScrollBar.nameA "sideback", ChatRoom.nameA "tabback", SoundMixer.nameA "backbase1", PressTimer.spriteGroupName "sideicons", and so on through the frame pieces. Putting the value at the declaration means it exists before any caller reads it. The alternative is setting the fields somewhere during startup, and that would leave the result depending on call order.

For the shared second name I won't give NameTable.prefix a value. I'll use NameConstants.emptyName, which I still need to confirm holds the empty name. For the scene sprite I'll use RegionEntry.backgroundName in place of NameTable.altPrefix. For the first redstone texture set I'll use ConnectAttempts.redstoneName. For the chat sprite set I'll use SceneManager.redstoneNotice, which replaces MinimapSet.nameA. If fields already hold these values, a second copy of the same string in an unassigned slot just invites this bug again. So I'll delete NameTable.prefix, NameTable.altPrefix, ConnectAttempts.nameA and MinimapSet.nameA outright. Their removal also makes the compiler point me at every remaining reader, and each one needs a look before it goes.

The rest of the block stays as it is. That covers the seed-based arguments such as seed ^ 0xffff90ec and seed - 28448, and the rule that each renderer is sized from its sprite's height and width with the sprite drawn at the origin right after. It also covers the duplicate, reset and flip calls that build the variant sets, and the later offset tables. One thing to watch is class initialisation order. Because the names are now static initialisers calling ActionHandler.createEncodedText, that method must work when ErrorText, ScrollBar and the others are first touched, without needing state that is set up later. Each call passes a small negative guard number. I'll keep the ones I assign consistent with how createEncodedText is called elsewhere, and check that none of them trips the method's checks.

Beyond this block, I have to check every class whose name field gets an initialiser for a clearStatics-style reset that nulls it. ConnectState has a clearStatics that I must look at. A reset followed by a second load would bring the original problem back.

A test should draw the frame's 2D parts through the client's own code rather than checking the names in isolation. It should set up fonts and images the way the loading steps make them. It should then confirm four things: the chat box shows its background colour, message glyphs and scroll button, and the side panel fills entirely with its background. Interface widgets should appear where their coordinates put them, including a filled box, a text label with a script value, and a picture. The minimap dots should be drawn as well. That pins down the drawing that depends on these images being present.